The fragments that fetch the top banner over SOAP each name the same values differently. This file uses `response1` for the raw reply and `objects` for each page-content entry, and sibling fragments use `obj`, `sp`, `j`, `aa`, `c` or `jsonOb2`. Reading and maintaining this duplicated parsing is harder than it needs to be. The names should be consistent and descriptive, and behaviour must not change.

In this fragment the SOAP reply is held in `response1` and logged. It is also cast to `SoapPrimitive` before that logging, and the JSON array of page contents is walked. Each element lands in a variable called `objects`, even though it is a single object. `TopBanner`, `IsTopBannerClickable` and `TopBannerLink` are read from it, so the last entry wins. The odd names are the only problem. The "1" suffix implies a second response that does not exist, and the plural `objects` misdescribes one entry. The sibling fragments duplicate this flow with their own terse names, so I'm settling on one vocabulary across all of them: `response` for the raw reply and `pageContent` for each array element. In the other files that also means `result`, `jsonString`, `mainObject` and `errorDesc`.

I'm keeping this a pure rename rather than pulling the shared parsing into a helper. That refactor would touch error handling in every fragment and risks changing behaviour. Control flow, the JSON keys read and the log tags all stay the same. I need to rename every use of each variable, including the `Log.i` call that uses `response1`. There is no logic to test, so a compile and a quick banner-loading smoke check should be enough.